Several background tasks open the error dialog by passing the bare number 1970 to showDialog, which silently duplicates the id the error handler owns. If that id ever changes, these callers would stop showing the error dialog. They should all reference the handler's single definition.

Right now AppXmlTask calls activity.showDialog(1970) in two places: when formedObj comes back null after parsing, and in the exception path when formedObj is not null. HistoryTask, FavoritesTask and AppDescriptorLoader do the same. ErrorHandler already holds that number as ERROR_DIALOG, but it is private, so callers had to copy the literal. I'll make that constant public and have each caller reference it, rather than add a second shared constant somewhere else. That keeps one definition next to the code that probably builds the dialog for this id.

Behaviour stays the same because the value is still 1970, so both branches here show exactly the same dialog. Other files outside these four probably use the literal too, so a project-wide search for 1970 is still needed. A test should assert that a null parse result triggers showDialog with ErrorHandler.ERROR_DIALOG.